A few spots in the session data repository keep throwaway local variables that are used exactly once, right after they are assigned. These are the standings team-id string, the login info taken from the received info before uploading, and the counts array built before it is returned. They add clutter, and one of them forces an import used nowhere else. Tidy these up without changing any behaviour, so the repository reads more directly.

In the standings fetch, `teamIdString` holds `Integer.toString(leagueCategory)` and is passed once to `restApi.getStandingsFromTheServer`. The name is also misleading, since the value is a league category, not a team id. Passing the conversion inline removes that confusion. In the login upload, `logInInfo` only carries `receivedInfo.getLogInInfo()` into `restApi.uploadLoginInfo`. Once I inline that call, the `LogInInfo` import is no longer needed, assuming nothing else in the file refers to the type. I should grep before dropping it. The counts method builds `information` from the sizes of `leagues`, `teams` and `players` and returns it right away, so I can return the array literal directly.

I'm inlining rather than doing a broader refactor, because the aim is purely readability. The call order and arguments must stay the same. The inlined `getLogInInfo()` call has to remain inside the try block so that any exception it throws still makes the method return null, as the comment above it promises. `leagueIdInt` stays as it is, because it is used elsewhere. No behaviour changes, so existing tests should still pass. At most, a test could confirm that the standings request still sends the category as a string, and that the login upload still returns null when reading the info throws.